In the inner class of GraphicalCioOptions that builds the list of output-text labels for the CUI model, the field holding the results is called `tmp`, and the helper methods are all named `get`. Neither name says what it does. The result is hard to read and easy to misuse. The names should describe their purpose, and the behaviour should stay exactly the same.

Today `getLabels` resets a field named `tmp` to a fresh list holding "None". It then walks every choice item of the project's `CuiModel` and calls overloaded `get` methods on each item's window and dialog box. Those overloads descend through the window choice or dialog box to the `GridBagBox`, then append the id of every constraint's output text to `tmp`. Finally it returns the list as an array. Nothing is wrong with the logic. The problem is that `get` reads like an accessor even though it returns nothing and mutates shared state, and `tmp` hides that this list is the result. That fits the naming cleanup being done elsewhere, such as `home` becoming `dir` and the `projectPlatfom` and `strikeTrough` misspellings being fixed.

I'll rename the field to `labels` and the three overloads to `addLabels`. That name states both the side effect and what gets added. I considered turning the helpers into methods that return lists, but that would restructure more than a rename needs. The field stays a field, because the overloads share it. The null guards on window, dialog box and grid-bag box stay as they are. Only in-class references change, since the members are private, so nothing outside the class needs updating. A test should pin down that the returned array still starts with "None" and lists output-text ids in traversal order.